`restartPress` takes its held press as a project-specific `ValueHolder<Press?>`. Callers holding the current press in Compose state must adapt it to that type. The helper should accept a Compose `MutableState<Press?>` directly, so its callers can pass their existing state unchanged.

Today `restartPress` reads `state.value` from a `ValueHolder<Press?>`. If a previous press is present, it builds a `Cancel(previous)` before starting the new press. The logic only reads and writes `.value`, and `MutableState` exposes the same property. So I can change the parameter type to `androidx.compose.runtime.MutableState<Press?>`, add that import, and leave the body unchanged. I'm swapping the type outright, not adding an overload next to the old one, because two entry points for the same behaviour would just drift apart. The header comment still says "ValueHolder", so I'll reword it to "state".

Every caller that currently passes a `ValueHolder` has to switch. That probably means `mutableStateOf(null)` or an existing Compose state, and each call site needs a look. Whether `ValueHolder` is still used anywhere else also needs checking. A test should confirm that a stored press is cancelled before the new one is emitted, and that a null state emits only the new press.